The recordings-folder lookup in FolderClickListener is hard to read. It spells out fully qualified class names inline and opens the preferences with a bare 0 for the mode. It should read like the rest of the codebase, with the same behaviour, so the lookup is easier to maintain.

Right now recordingsFolder takes an android.content.Context written out in full. It opens the preferences named by com.galvalio.xciptvx.util.Config.BUNDLE_ID, also written out in full, with mode 0. It returns "rec_path", falling back to the app's external Movies directory. The logic is fine. The noise is in the inline qualified names and the magic number. Related cleanups elsewhere do the same kind of thing: an unneeded cast on ServiceLocator.getSettings() is dropped, and a literal 401 gives way to HttpURLConnection.HTTP_UNAUTHORIZED. So I'll import Context and Config and use Context.MODE_PRIVATE.

MODE_PRIVATE is 0, so the preferences file opened is the same, and existing saved paths keep resolving. The fallback is untouched, and that includes String.valueOf around getExternalFilesDir: a null directory still turns into the string "null". That is an existing quirk I'm not addressing here. A test only needs to pin down two things: a stored "rec_path" is returned, and without one the Movies path comes back as before.